The guide (onboarding) screen's activity is hard to read. The helper that loads the guide page images has a misspelled name ("Iamge"). The pager adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or changing the paging logic has to work out what each argument stands for. Please clean this up so the names are spelled correctly and the callbacks use descriptive parameter names. The guide screen must look and behave exactly as it does today. This is a readability fix only.

Right now `GuideActivity` inflates three layouts into pager1, pager2 and pager3. It then calls a private helper, `setPagerIamge`, which decodes drawables into the top background, top and bottom ImageViews of each page; after that call the activity itself adds the pages to `imageViews`. The adapter adds and removes those views in the ViewPager. The `MyPageChangeListener` reacts to page changes. The adapter's `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `restoreState` and `startUpdate` overrides, and the listener's `onPageScrollStateChanged` and `onPageScrolled`, all use arg0/arg1/arg2 names. The misspelled helper name and the opaque parameters are the whole problem. Nothing is functionally broken.

I'll rename the helper to `setPagerImage` and update its single call site in the setup code. The method is private, so nothing outside the class can refer to it. For the overrides, I'll use the parameter names the ViewPager APIs document: container and position for instantiation and destruction, object for the destroyed item, view and object in `isViewFromObject`, state and loader in `restoreState`, and position, positionOffset and positionOffsetPixels for `onPageScrolled`. Following the framework's own vocabulary beats inventing names, and Java binds overrides by signature, not parameter names. So dispatch is unaffected. I'm deliberately leaving the older View-based adapter overloads alone. Moving to the ViewGroup variants would be a behavioural change and doesn't belong in a rename.

Inside each renamed method, every reference to an old name has to become the new one. Inside `instantiateItem` that means the cast to ViewPager, the `imageViews.get` call and the return. Inside `destroyItem` it means the removeView cast. Inside `isViewFromObject` it means the identity comparison. A missed reference won't compile, so the compiler catches any slip. I'll probably also grep the project for `setPagerIamge` in case anything else mentions it, though being private makes that unlikely.

There is no logic to test beyond the build. A quick manual check should confirm that the three guide pages still show their images, that swiping adds and removes pages correctly, and that the page-change behaviour is the same as before.